In the class-pattern detection code, the map from a parent id to the ids of the classes that extend or implement it is named `supers`. That is backwards: its values are the children, not the supertypes, and the comment above it already says so. Every reader of the Factory, Decorator and Strategy searches has to stop and work out which direction the lookup goes. This matters most in the Decorator pass, which uses both directions. Please rename it so the name matches its contents, with no change in behaviour. Similar small tidy-ups in neighbouring files can go along with it.

In ClassPatterns, the inheritance map is built with `inherits.groupBy({ it.to }, { it.from })`. Its key is the parent (the target of an extends or implements line) and its value is the list of inheriting children. It is called `supers`, though, and right next to it sits `parents`, built the other way round and correctly named. So `supers` and `parents` sound like synonyms when they are opposites. The only thing that warns a reader is the comment "parent id -> its children ids". This is a naming bug, not a logic bug.

The fix is a rename to `children`, which pairs naturally with `parents`. I could instead rename `parents` and leave this one alone, but `supers` is the misleading name, so it is the one to change. I'm not flipping the grouping to fit the old name either. The uses all need "who inherits from X": the `abstractables` filter that requires at least one inheriting child, the product-subclass list, the Decorator's implementations plus its concrete decorators, and the Strategy implementations. Flipping it would break every one of them.

All references live inside this one function, so the rename touches only the declaration and its uses. Those are the `abstractables` filter, the `subs` computation in the factory-style loop, `impls` in Decorator, the concrete-decorator assignment for each decorator's own children, and `impls` in Strategy. I'll keep the null-safe `?.size ?: 0` and `orEmpty()` calls exactly as they are, so classes with no inheritors behave the same. The comments that refer to "children" now read correctly without edits. Other files get unrelated cleanups of the same kind. Those are dropping redundant explicit `kotlin.text` imports, turning a never-reassigned `var toId` into `val`, and folding a few temporaries in the diagram manager into single expressions. None of these changes behaviour.

A test doesn't need to target the rename itself, but existing pattern tests should pass unchanged. If coverage is thin, one fixture is worth pinning: an abstract component with two implementations, where one holds a "has" relation back to the component and has its own subclass. It should get Decorator, Concrete decorator and Concrete component roles. A second fixture is an interface with two implementations, which should still be checked as a Strategy candidate. Those two would catch any accidental swap of the map's direction.